The "new playlist" dialog (the name field plus Cancel and Create, where Create hands the typed name on) should compile and show up properly from the song screens. Its content class still reaches its layout nodes through an outdated companion reference, so it does not line up with the node type the rest of the dialog code uses. Please make it consistent so the dialog works.

PlaylistCreateDialogContent builds three layout nodes in the same way. Each time it takes the compound key hash, reads the current locals, materializes the padded modifier, touches NodeCompanion.INSTANCE and then takes NodeSetters.CONSTRUCTOR before starting a reusable node. That companion touch is the only part tied to a particular node type. The new dialog path enters this class through AppScreenUtils.showCreatePlaylistDialog, using DialogWidgets for the field and the button row. The node type it works with now exposes its companion as UiNode.Companion, so the old NodeCompanion.INSTANCE reference is probably stale and should go.

The smallest fix is to point all three sites at UiNode.Companion and leave everything else alone. That includes the constructor lookup, the inserting and reuse branches, and the comment saying the node is started before any setter runs. I could drop the getClass() call entirely, since it only forces the companion to load. But keeping it matches how the other three-step node builders are written, so I keep it. I should grep for any other uses of NodeCompanion. A test should open the dialog with a song count and type a name. It should check that Create passes that name to onCreate, that Cancel calls onDismiss, and that recomposition reuses the nodes rather than inserting them again.